In the room timeline, each message shows its sender's name, but always in the same plain colour, so it is hard to tell at a glance who wrote what. Names should appear in each sender's own colour. When the user's account data overrides the colour for particular users, those colours should hold on every screen that shows them, including the timeline, not just on whichever screen read them. File items should also be able to show their upload and download progress from the active session rather than with binders that have no session to track.

In this hand-wired component, `matrixItemColorProvider` is `Provider { MatrixItemColorProvider() }`, so every `get()` builds a fresh instance. That matters now because `UserColorAccountDataViewModel` is going to push the account-data overrides into the provider it receives, via `setOverrideColors`. With a new instance per request, the view model would write to one object while the timeline reads another, and the overrides would never show. The provider has to be one object for the whole app. I'll create it once and hand that same instance out through a `Provider`. That fits, because the overrides are per account and not per screen.

The timeline is the first consumer. `TimelineItemFactory` is gaining a `messageColorProvider` parameter. It uses that parameter to fill `memberNameColor` in `AbsMessageItem.Attributes` from a `MatrixItem.UserItem` built from the sender's id and display name. So in the `TimelineItemFactory` lambda I need to build a `MessageColorProvider` from `colorProvider.get()`, the shared `matrixItemColorProvider.get()` and `vectorPreferencesProvider.get()`. I'll pass it by name, since it comes after the positional `PillsPostProcessor` argument. I could reach for a `MessageColorProvider` factory provider instead, but nothing else here needs one yet, and building it inline keeps it beside the other factory inputs. What matters is that it gets the single colour provider.

`ContentUploadStateTrackerBinder` and `ContentDownloadStateTrackerBinder` now take an `ActiveSessionHolder`. The download binder asks for `getSafeActiveSession()` and returns early when there is none. Their `Provider`s in `timelineEventControllerProvider` therefore need `activeSessionHolderProvider.get()`. The factory used to construct these binders inline for file items, and that code goes away. The file item probably now gets the binders from the controller, so the binders passed here are the ones in use. I should still check that the controller really wires them onto `MessageFileItem_`.

Edge cases. With no active session, the binders should quietly do nothing rather than crash, which the early return handles. Before any account data arrives, and when the content is null, the colour provider should fall back to its computed colour. A sender with no display name still gets a `UserItem` keyed by user id, so the colour stays stable. The import for `MessageColorProvider` is needed in this file too. The existing timeline items test constructs the binders directly and will need an `ActiveSessionHolder` with no session.

A test should pin down three things. First, `matrixItemColorProvider.get()` returns the same instance on repeated calls. Second, an override set through that instance changes the colour that `MessageColorProvider.getMemberNameTextColor` returns for that user. Third, a message item built by the factory carries the sender's colour in its attributes. A rendering test with file items and a session-less holder should keep passing without crashing.